When the app resends control events that failed earlier, it reads the stored failed-event list and then empties it. A failure saved by another thread between that read and the clear is wiped out and never resent. Failed events should never be lost this way.

After a 5s sleep, the resend runnable reads `SharedPrefs.getFailEvent()`, logs it, and sets the stored value to "". These are two separate steps with no locking. If `sendCtrlEvent` on another thread saves a new failure between the get and the set, the clear erases it, and the event is gone before it is ever resent. I want the read and the clear to happen as one step, so I guard them with `synchronized (CtrlEventMsgUtil.this)`.

I keep the lock only around that read-and-clear. I don't wrap the whole `run`, because then the sleep and the network sends would hold the lock. Failures re-saved during the resend would then block, or would land just before the stored list is touched again. This only closes the race if the code that appends to the fail list in `sendCtrlEvent` locks the same instance. I still need to check that it does, and make it do so if not. A test should save a failure while the read-and-clear is running and confirm the event is still in storage afterwards.